Parameter and field names in the projectile entities and their renderers are confusing. There are meaningless placeholders like p_20722_, misspellings like "noHart", and renderer arguments called "arrow" that are not arrows. Rename them so the code reads clearly. Behaviour should stay exactly the same.

In the ExperienceThorn entity-type registration, the anonymous EntityFactory's m_20721_ takes its arguments as p_20722_ and p_20723_. They are an EntityType<ExperienceThorn> and a Level, and it passes them straight into the ExperienceThorn constructor. I'm renaming them to entityType and level so the factory is readable. I leave the method name, builder calls, size and id untouched, since those are what the registry depends on.

The same cleanup applies elsewhere. The caster-exclusion field "noHart" becomes "noHurt" in ExperienceThorn and Sword, covering the field, the constructor parameter, the homing and hit checks, and the comments that mention it. Renderer parameters named "arrow" or "swordOfJudgment" get names that match their entity type. Because noHurt is a public field, I still need to check every caller that reads or sets noHart by name, or the project won't compile. No logic changes, so a build and a quick in-game spawn of each projectile should confirm that homing, damage exclusion and rendering are unchanged.